When the polymorphic descriptor array is built for a sealed or enum-like type, the code reads raw fields and calls a helper by an unclear name. I want it to use the readable descriptor API instead, so its meaning is clear and it stays stable if those internals change.

Today the branch of PassSelectAction that handles this case allocates an array of `count` descriptors, where `count` comes from `this.index`. For each position it builds an OBJECT-kind descriptor named serialName plus a dot plus `enumDescriptor.e[position]`, calling `SerialDescriptorsKt.d` with no type parameters. Both the field `e` and the function `d` have unclear names. They tie this code to internal layout instead of the public surface. I switch to `enumDescriptor.getElementName(position)` and to `SerialDescriptorsKt.buildSerialDescriptor`, passing an empty builder lambda that returns `Unit.INSTANCE`. That yields the same name and kind through readable calls. The surrounding comment needs rewording so it no longer mentions the `e` field.

The edge cases stay as they are. A count of 0 still gives an empty array, and the branch still returns the array. I probably need to confirm that `getElementName` covers every index below `count`, which should hold if `index` matches the element count. A test should check that each built descriptor has the name serialName + "." + the element name, has kind OBJECT, and has no elements.